The card helper that keeps a MaterialCardView's background, foreground, ripple mask and checked icon in sync still depends on a private set of shape, ripple, animation and styleable helpers with unclear names such as w_2. It also reaches into CardView through bare fields like c, g and j. These need to go. The helper should use the Material Components shape, motion and styleable APIs and CardView's public getters. Corner insets, compat padding, theme-driven check and uncheck timing, and the ripple mask should keep following the card's shape. This keeps the card code readable and in step with the rest of the app.

Today CardViewHelper builds its background and foreground from a private ShapeDrawable. It reads the model through state.shapeModel, resolves three of the four corner sizes against bounds() by hand, and uses ShapeAppearanceBuilder.setCornerSize. Check and uncheck timing come from Intrinsics.resolveInterpolator and resolveDuration. Compat padding is read by casting card.j.g to a RoundRectBackground and taking its padding. The flags behind shouldAddCornerPadding are card.g and card.c. None of these names explain themselves. The other classes that share the drawable (WrappedDrawable and DrawableState) are moving to MaterialShapeDrawable, Shapeable and TintAwareDrawable, so this helper has to move with them or the types stop matching.

The mapping is mostly direct. ShapeDrawable becomes MaterialShapeDrawable and ShapeAppearanceBuilder becomes ShapeAppearanceModel.Builder with setAllCornerSizes. Styleables.cardView becomes R.styleable.CardView, and I keep reading index 3 only when hasValue(3) is true. The motion calls become MotionUtils.resolveThemeInterpolator and resolveThemeDuration, still with AnimationUtils.LINEAR_INTERPOLATOR and the 300 fallback. For theming I call initializeElevationOverlay and set a Color.DKGRAY shadow color, and I drop the separate refresh call. The drawShadowCompat field becomes setShadowBitmapDrawingEnable(!isRoundRect()). In calculateCornerPadding, the library's getTopLeftCornerResolvedSize and the matching getters for the other three corners replace the manual bounds resolution, so all four corners are handled the same way. I considered keeping thin adapters around the old helper names. That would keep the unclear types alive and still need casts at every boundary, so I use the library types directly.

cornerInset needs care. The existing code applies (1 − cos 45°)·size to CutCorner and size/2 to RoundCorner. With the library types, the shape that should get the (1 − cos 45°) inset is the rounded one, where 16 gives about 4.69. The cut corner gets half its size, where 16 gives 8. Any other treatment still gives 0. I swap the instanceof checks to RoundedCornerTreatment and CutCornerTreatment and fix the comment so the geometry matches the treatment names. A straight rename would quietly assign each formula to the wrong shape.

For compat padding, I replace the cast to the rounded background's padding with card.getMaxCardElevation(). The CardView background's padding is probably set from the max elevation, but I still need to check that on the API levels we support. The arithmetic stays the same: 1.5× for vertical and 1× for horizontal, plus the corner padding when it applies, each rounded up with ceil. shouldAddCornerPadding becomes getPreventCornerOverlap() && isRoundRect() && getUseCompatPadding(). Inside getClickableForeground, the unused RippleHelper.states local goes away, and the mask becomes a MaterialShapeDrawable built from the current shapeModel.

setShapeAppearanceModel keeps its ordering dependency. foregroundShape must be created before the first call in the constructor. rippleMask stays null until getClickableForeground runs, and after that it receives every model update. The null checks stay in place. Call sites elsewhere that still use the old shape or ripple helpers still need to be found and moved. WrappedDrawable now has to expose getShapeAppearanceModel to satisfy Shapeable.

Tests should check several things. cornerInset should return about 4.69 for a rounded corner of size 16, 8 for a cut corner of size 16, and 0 for any other treatment. With compat padding on and no corner padding, a max elevation of 4 should give vertical 6 and horizontal 4, with no inset when compat padding is off. Corner padding should be added only when prevent-overlap, round-rect and compat padding are all true. After getClickableForeground, a new shape model should reach the background, the foreground and the ripple mask. A CardView cornerRadius attribute should override the style's corner size only when that attribute is present.